The emulator install actions in setup hold their coroutine scope under unrelated or opaque types. SetupScreen even casts the composition scope to SetupConfig before passing it on. Every install path should carry the same real coroutine scope type, so the code reads correctly and needs no misleading casts.

StartInstallAction currently stores its scope as y2.d_2 and takes it in its constructor as that type, which is unclear. The sibling pieces disagree with each other. SetupScreen gets a scope from F.q.v and holds it as y2.d_2. It then casts that value to SetupConfig when building SetupStepContent. InstallAppAction takes y2.d_2, and InstallOptionCard types its installer as UiState. The value is a coroutine scope in every case, so typing it as kotlinx.coroutines.CoroutineScope is the honest fix. That is better than keeping the casts or adding adapters.

For this file, I retype the field and the constructor parameter and add the import. The field name stays `scope`. The same retyping has to happen in InstallAppAction, SetupStepContent (whose field is still named `config`), InstallOptionCard and the planner's `l` cast, and the SetupConfig and UiState imports go. Other call sites constructing StartInstallAction still need a look, because they will no longer compile with the old type. A test should check that opening setup and starting an install launches on the composition scope without a ClassCastException.